Several screens, including MyDangerZoneMenu, configure their action bar by passing the bare number 16 to setDisplayOptions. Nobody reading the code can tell what that number means. The calls should state their intent plainly, with the same custom-title-bar behaviour as today.

In onCreate, MyDangerZoneMenu calls getSupportActionBar().setDisplayOptions(16), then sets the abs_layout custom view, enables home-as-up and enables the custom view. The 16 is the flag value for showing a custom view. The same literal is repeated across many activities, such as MyFishingNets, SettingScreen and MediaScreen. Only MediaScreen and FeedBackFormScreen have a comment explaining it.

I'll replace the literal with the named constant ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar, and add that import next to the existing AppCompatActivity import. I'm not changing the call sequence. The later setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled calls already adjust the options afterwards, and restructuring them is out of scope. The constant should equal 16, so behaviour should not change. A quick check that the custom title and the up button still appear on these screens should be enough. Other activities probably still use 16 and need a search.